Calls from the option-chain screens no longer line up with the APIs they use. The stock-detail launcher has been settled on a single entry point, startActivity, which covers a stock, a market and code, or a list with a position. The option-chain row type is now OptionTChain. The T-style option chain fragment still calls the old launcher name and uses the old pair type, so it must be brought in line. Tapping a call or a put should still open that contract's detail page, and rows should still build as before.

OptionChainTFragment builds its rows by walking the call list with mapIndexed. Each call is paired with the put at the same index and the call's strikePrice, and it does this in two places: the initial load and the later update path. Those rows are typed as OptionChainPair, imported from app.optionchain. The call and put click handlers check that the position is in range and build a Stock from the tapped contract's market and code. They open it through StockDetailActivity.start. Both the type name and the launcher method are changing, and sibling fragments such as OptionChainAllListFragment, OptionChainCallPutFragment, and the rank and commodity screens are moving to OptionTChain and startActivity. This fragment has to follow or it stops compiling.

This is a straight rename. OptionTChain takes the same three arguments, call, put and strike, so the constructor calls keep their shape and only the name changes. The click handlers keep their bounds check and the null-safe let on Stock.newStock. The only thing that changes is the launcher name, start becomes startActivity, and it takes the activity and the stock, as start did. I am not adding a compatibility alias for the old name. Every caller is moving over together, so one name is cleaner. I will not touch behavior. The index pairing still assumes puts is at least as long as calls, as the existing comment says, and I am leaving that as it is.

I also need to look at the adapter and any item binders that still refer to the old type. Tests should check that a call tap and a put tap each launch detail for the right contract, and that pairing still matches calls and puts by index with the call's strike price.